Payment order creation, like the other request sites, builds its own HTTP method value and sends the third-party domain as a fixed literal. Requests should use the HTTP client library's standard method type, and the third-party base URL should resolve through the app's central host handling, so endpoints stay consistent and easy to redirect.

In PayOrderService the order is created on Dispatchers.IO through CreateOrderCall, with httpMethod set to our own RequestMethod.POST. When accountManager.config.thirdParty is on, the domain is a fixed string; otherwise it is null. So the request code has its own method enum, and the third-party host is written inline in many places. The wallet, live-list, gift-log and reward callers all follow the same pattern, so I am changing them together to keep them in step. Each file switches to ktor's HttpMethod.Post, and the files that have the literal wrap it in AppHosts.url(...). Wrapping at each call site keeps the existing string visible, and the null branch stays as it is, so the default domain is still chosen downstream.

CreateOrderCall and the other request helpers probably need their parameter types moved to HttpMethod, and that still needs checking. A test should check that the order request still goes out as a POST to "api/api/v1/order/create_order". It should also check that the domain comes from AppHosts when thirdParty is true and is null when it is false.